On the real-name verification screen, choosing "Human certify" from the way drop-down does not open a working manual form. Today only the quick form is hosted. Users who cannot use the quick path need to send their name, ID number and SMS code for manual review, and the screen should close once that succeeds.

Right now `initView` in AuthenticationActivity adds only a `QuickFragment` to `fragments`. The comment there notes that zero is the only valid tab index, so selecting tab 1 would index past the list. That makes the manual route unreachable. I'm writing a manual fragment that validates name, ID and a 4-character code. It then calls a new `commitCertificationData` on `MeViewModel` and finishes the activity when `commitAuthSuccessCode` fires. I'm also exposing six of its views through the binding.

In the activity, the fix is to append that fragment after the quick one, so tab 0 stays quick and tab 1 is manual. Both go through the same `FragmentUtils.add` call, with `DEFAULT_TAB_INDEX` still shown first. I'm not inventing a separate launch path, because the existing tab switch already expects an index. The comment needs updating. A test should go through the drop-down, fill the manual form, and check that the review request carries way "manual" with the right number. It should also check that the activity is finishing.